The coma library's config handle and its persistent store are imported from different packages depending on the module. This file uses com.jalnerex.coma.client, others use com.jalnerex.coma.core or com.jalnerex.coma.ConfigDB, and the store alone goes by ComaDatabase, ComaDb and OperationOnDB. The library now exposes these two types under a single storage package, so every injection site should cast to and import the same two types. That keeps the dependency graph compiling and stops callers from drifting apart as the library changes again.

In H5GameComponent two injections depend on the coma library. injectComa on H5GameActivity gets the comaProvider object cast to Coma from com.jalnerex.coma.client. injectDb on H5GameVideoFragment gets the comaDatabaseProvider object cast to ComaDatabase from the same package. Other components reach these objects under different names. AdsComponent2 imports Coma and ComaDatabase from com.jalnerex.coma.core. IapActivitySubcomponent casts to com.jalnerex.coma.core.ComaDb. OnboardingComponent casts to OperationOnDB. The Kotlin LanguageSelectionHandler imports from com.jalnerex.coma.ConfigDB. The library's types now live in com.jalnerex.coma.storage as ConfigManager and PersistentStore, so I point this file at those.

The work here is small. I swap the two imports for ConfigManager and PersistentStore and change the two casts to match. The provider fields (comaProvider, comaDatabaseProvider) and the injector method names (injectComa, injectDb) keep their names, so only the types change. That keeps the edit contained and the graph wiring as it is. I could rename the provider fields to match the new types, but that would touch the app component and every subcomponent at once, and it doesn't help the compile. The Kotlin side takes the opposite approach: it keeps the old local names with import aliases. In this Java file I don't alias, because Java can't.

Still to check: the MembersInjector parameter types for H5GameActivity.injectComa and H5GameVideoFragment.injectDb must also accept ConfigManager and PersistentStore, or the casts won't compile. The field types in those classes probably need the same update. Whatever the providers actually return must be assignable to the new types, or the casts will throw at runtime. A test should build the component, inject H5GameActivity and H5GameVideoFragment, and assert that the fields are non-null instances of the new storage types.